In right-to-left mode, the article screen's next and previous buttons enable and dim against the wrong neighbour. At the first or last article, the button that still leads somewhere can look disabled while the other looks active. The enabled state should follow each button's actual target.

Right now updateNavButtons picks the condition for each button from rightToLeft. When it is true, bNext is enabled from hasPrevious(viewModel.currentIndex) and bPrevious from hasNext. The same result also sets imageAlpha, full at 255 or half at 255 / 2. So in RTL the enabled state and dimming come from the opposite neighbour. I need to check how the click handlers and any layout mirroring deal with direction. If they, or RTL layout mirroring, already handle what "next" means, then this extra swap inverts the state again, and that is probably the cause. The fix I'm going with is to drop the swap and always pair bNext with hasNext and bPrevious with hasPrevious, leaving direction handling to wherever it already happens.

The LTR path keeps the same logic, so only RTL behaviour changes. The edge cases are the first and last index and a single-article list, where both buttons should be disabled and dimmed. A test should set rightToLeft, move currentIndex to each end, and check that isEnabled and imageAlpha on both buttons match hasNext and hasPrevious.